When a playlist file fails to load, the manager returns without reporting anything, so the UI cannot tell a failure from a cancellation. Separately, after a cancelled expansion the code keeps going and may do further work. Failures should be reported, and cancellation should stop processing.

In the loading path, after `loader.load(this, filename)`, a cancelled load and a failed load are handled the same way: the method returns `pl` and sets no status. A cancel needs nothing more, but a failure leaves whoever watches the status with no sign of it. I'll split the condition. Cancellation keeps its silent return, and failure sets `PlaylistStatus.ERROR_LOADING` before returning `pl`. I'm keeping the early return rather than letting a failed load fall through to the age check, because `loader.timestamp` probably means nothing after a failure.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error, but nothing follows it inside that branch. Whatever comes after the if/else chain probably still runs, so I'll return right after the broadcast. A test should pin three things: a failed load ends in `ERROR_LOADING`, a cancelled load sets no new status, and a cancelled expansion does no further work after the broadcast.